The content size figures are confusing. The downloader has two byte constants whose names (requiredBytes and requiredFreeBytes) suggest free-space checks. In fact, one is the download size used for the progress bar, and the other is the expected unpacked content size used to verify the install. The extraction progress setup also repeats the 400 MB figure as a literal. Each value should have one clearly named source, so a future content size change cannot leave the figures out of sync.

Today ContentDownloadTask holds requiredBytes at 230 MB and requiredFreeBytes at 400 MB, both private. requiredBytes sets the download progress dialog's max. requiredFreeBytes is the centre of the plus-or-minus 20 MB window that decides whether the extracted content looks complete. Neither is used as a free-space requirement, so the names mislead. Separately, ProgressDialogSetup sets the extraction dialog's max to its own 400 * 1024 * 1024, with a comment explaining the arithmetic. If the content grows, someone could update the verification constant and miss that literal.

I am renaming the constants for what they are: downloadBytes for the archive size and contentBytes for the unpacked size. I am also dropping private from contentBytes so ProgressDialogSetup can read task.contentBytes through the task it already holds. That seems simpler than adding a second constant or a getter. The values stay the same, and so do the 20 MB tolerance and its bounds. The ints still fit comfortably. Any other references to the old names probably need a look. A test should check that the extraction dialog max equals contentBytes and that verification accepts sizes strictly inside the window.